The BLE scale decoders drive the measurement state machine with bare integers: 5 when a measurement starts, 6 for real-time weight, 7 once a stable weight hands off to body fat, 8 for heart rate, and 9 for a finished measurement. These values are scattered across the Yolanda, metal, QN and VA decoders. Readers have to guess what each number means, and a typo would silently break the duplicate-result guards. The decoders should refer to these states by readable shared names defined in one place. Behaviour must stay exactly the same.

In the weight-only Yolanda decoder, `changeMeasureState(5)` fires once on the first 0x10 real-time frame while `mBleState == 1`. Both final-frame paths, the 0x01 subtype and the non-30C 0x11 frame, set state 9 and call `onGetData` only if `mBleState != 9`. The 0x11 path also returns early when the state is already 9. That guard is what drops duplicate final frames, and it depends on every decoder agreeing that 9 means "completed". The metal and QN decoders lean on 6 and 7 the same way in their stable-weight timers. Nothing in the code ties these numbers together, so the meaning lives only in comments.

I'll use the state names from the shared `DecoderConst` class and static-import them in each decoder. That keeps call sites like `changeMeasureState(STATE_MEASURE_COMPLETED)` short. Qualifying every use with the class name would clutter these dense branches. Local constants in each decoder would just copy the problem. An enum would change the type of `mBleState` and the signature of `changeMeasureState` in `MeasureDecoder`, and probably in code that reads the state, so that is a wider change than I want. The constant values must match the literals exactly: 5, 6, 7, 8, 9. I'm leaving state 1 as a literal for now, and I need to check whether the constants class has a name for it.

This should not change behaviour. The comments that still say "state 6" or "state 9" stay accurate, though they could later mention the names. I'm not touching the known short-frame length issue on the 0x11 path here. A test should feed repeated final frames and check that `onGetData` fires exactly once. It should also check that the start-measure transition happens only once from state 1, and that the stable-weight timer fires only from the real-time state.